The inventory screen can get stuck with nothing on it. A restored fragment never loads its data. A category response that fails while being processed is still treated as a successful load, so later visits show an empty content area and never try again. When the view is rebuilt before any response arrives, an error panel with no text, or an old error, appears during loading. The screen should keep fetching until the vehicle and category lists have actually loaded, and show the error panel only when a request has really failed, with that failure's message.

Today `isViewCreated` decides whether the fragment already has its data. In `onCreateView` it fetches only when `savedInstanceState == null && !isViewCreated`. A restored instance starts with `isViewCreated` false but has a saved state, so it skips `fetchStoreVehicle()` and takes the branch that shows `inventoryContentHolderLayout` with nothing loaded. The category response listener also sets `isViewCreated = true` after its try/catch. A response that throws while the list is being built reaches the catch, sets `errorMSG = "internal error occur"`, and still marks the fragment as loaded. From then on the fragment shows an empty content holder and never refetches.

I will tie the flag to real success. It gets set inside the try block, right after the category list is built and the content is made visible, so the exception path and the network error path both leave it false. With that in place, the `savedInstanceState` check in `onCreateView` is not needed. `!isViewCreated` alone means "not loaded yet", which covers a fresh fragment and a restored one. A fragment coming back from the back stack keeps its fields, so it still skips the fetch and shows its lists at once.

The view-rebuild path currently calls `setEmptyView(errorMSG, true)` whenever the data is not loaded. That shows the panel even when `errorMSG` is null, for example while a request is still running. It should show the panel only when `errorMSG != null`. For this to hold, `errorMSG` must also be cleared when a fetch starts. Otherwise a retry that is still in flight would show the previous failure again if the view is rebuilt. `fetchStoreVehicle` already hides the panel, so resetting the field there fits. I still need to check that the network error listener sets `errorMSG`. I also need to check whether a partial build that threw leaves stale items in the lists, in case the refetch appends to them rather than rebuilding them.

Tests should cover these cases:
- A restored fragment triggers a fetch.
- A category response that throws leaves the content hidden, shows the error, and fetches again on the next view creation.
- A view rebuilt during loading shows no error panel.
- A view rebuilt after a failure shows that failure's message.
- Returning from the back stack after a successful load shows the content without a new request.